Battery-status checks in the UI utility compare the charge state to a bare number, with a comment explaining that 2 means charging. The same kind of magic numbers appear in other battery and Bluetooth code. The goal is readable code whose meaning does not depend on comments, with behavior left unchanged.

The time-label helper in UiUtils ends by picking between the "charged time" and "used time" strings. It does this by testing batteryStatusValue.chargeState.status == 2, with a comment saying 2 means charging. That value is Android's BatteryManager.BATTERY_STATUS_CHARGING, so I'll compare against the platform constant and drop the comment. The constant says the same thing, and a comment can drift away from the code. Because the constant equals 2, the result is identical, including for every non-charging status such as full or discharging, which still get the used-time string.

The same cleanup runs across the related classes. AutoSwitchController's check for 5 becomes BATTERY_STATUS_FULL. HistoryLogger's lookup by statuses 2 and 5, and its 9-hour threshold, get named constants. The BLE service's GATT status zeros become GATT_SUCCESS. Each of those files needs the matching import. A test should pin down that a charging status still selects app_battery_charged_time and any other status selects app_battery_used_time.